At night, the hint text on the one-click log-in page ("未注册的手机号验证后将自动创建账号") nearly disappears into the dark background. It should stay readable in night mode, as the other older account pages now are, while looking the same as before by day.

The one-click log-in page colours its hint with AppColor.Day_939393_Night_22202A. That field resolves to color_939393 by day and color_22202A at night. Its own comment calls it the input-box hint colour. The page's night background, Day_FFFFFF_Night_2B2A34, is also very dark, so a near-black hint has almost no contrast. I can't change the existing field's night value, because input boxes elsewhere probably rely on it. Instead I'll add a separate AppColor field for page-level hint text. It keeps color_939393 by day and uses color_8d8c91 at night, and it's assigned in the same place the other colours are resolved for the current mode. I still need to check that color_8d8c91 exists in the resources.

AutomaticLoginActivity.onNightModeChanged then switches mTvHint to this new colour. The test for the older account pages should open the one-click page at night, find the hint text by its words, and require a contrast of at least 3 against its background. It should also reset night mode afterwards.